The chat info screen's members count needs the chat's stored info, meaning its name, members, mute state and whether the user is an admin, as a stream that updates over time. Today the chat info use case offers no such stream for a given chat request. ParticipantsCountBrick calls getChatInfo on it and cannot get that stream.

Today GetChatInfoUseCase holds the profile and already has a flow over the signed-in user's component. It switches with flatMapLatest whenever the user component changes and runs on profile.appDispatchers.logic. That flow answers a different question, though. ParticipantsCountBrick, wired up by the new ChatInfoFragment, calls getChatInfoUseCase.getChatInfo(chatRequest) and combines the result with the participants count and backend config. So the brick needs a Flow<ChatInfo> taken straight from the user's chatRepository.chatInfoFlow.

I'll add a run(chatRequest) that follows userComponentFlow() with flatMapLatest, so a change of user drops the old repository's stream. It keeps only the ChatInfoResult.Success values, which means a chat that cannot be had emits nothing rather than an error. This mirrors how GetChatMuteStateUseCase drops failed outcomes. It stays on the logic dispatcher. I'll also add getChatInfo as an alias, because the brick asks for that name. GetParticipantsCountUseCase also receives this use case, so it probably relies on the same method and still needs a look. A test should check three things: only success values come through, a user switch stops the old chat's emissions, and collection runs on the logic dispatcher.